On the ID card front screen, choosing a file from the gallery that is not actually a picture seems to be accepted as the photo, so tapping upload goes ahead with nothing usable. A pick that cannot be read as an image should leave the screen with no photo, so that upload shows the usual "请先选择图片" prompt instead of sending something broken.

IdcardFrontAcitvity starts a gallery pick from R.id.choose_img and gets back a content Uri. I expect it opens that Uri and decodes it with BitmapFactory, then treats the pick as a chosen photo without checking whether the decode worked. On a device, undecodable bytes give a null bitmap, so the screen probably ends up in a half-chosen state and upload proceeds. Existing tests would not catch this, because Robolectric by default turns any bytes into a fake bitmap. The fix belongs where the activity result is handled: a null decode must count as no selection, so that the check behind R.id.upload_img, which already shows "请先选择图片" when nothing is picked, covers this case too. That is better than adding a second check at upload time. One edge case still needs a look: a good photo followed by a bad pick. Either outcome is defensible, but the bad pick must never reach the upload.

The test in HandheldTest should run the real flow. It calls QrcodeTest.main() for setup, starts the front activity with a user name and ID number, clicks choose_img and takes the gallery intent from the shadow. It then registers a plain-text input stream for a media Uri and returns that Uri with RESULT_OK. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails the way it does on a device. The test asserts that upload shows "请先选择图片".